The calendar view and its cell classes are hard to read because many locals and parameters have meaningless names: paramCalendarView, paramInt, i1, k, re, dealCells, date_tmp, markedDates_, and an inner loop index called y that actually walks columns. Anyone changing the layout, date marking or drawing code has to work out what each name holds before touching it. I want these names replaced with ones that say what the values are, across the view, the day cell and the previous/next month cells, with no change to how the calendar behaves or draws.

Right now the grid-building loop in CalendarView walks cells with i for rows and y for the inner index. Since y advances along a row while rect.offset moves by cellWidth, it is really a column counter, and calling it y invites someone to treat it as a vertical coordinate. markDates has the same y in its reverse walk, a parameter named markedDates_ with a trailing underscore, and a temporary date_tmp that holds the cell's own "yyyy-MM-dd" string. In onDraw the week-label loop uses str, k and i1 for the label, half its measured width and half the text height, then re for a cell's bounds and dealCells for one row of the grid. padTwoDigits takes paramInt, and the DateInfo constructors take paramCalendarView.

None of this is a behavioral bug; the cost is that each name has to be decoded from how it is used. I want to rename rather than restructure: y becomes j to match the usual i/j pairing, markedDates_ becomes markedDates, date_tmp becomes cellDate, str/k/i1 become label/halfWidth/halfHeight, re becomes bounds, dealCells becomes rowCells, and paramInt becomes value. I am deliberately not pulling the repeated infos[i][j] lookups into a local or restructuring markDates' nested loops, even though the code invites it, because mixing a rename with logic changes makes the change harder to verify as behavior-neutral.

The same naming problem exists next door. PrevMonthCell and NextMonthCell take paramCalendarView, paramInt1..3, paramRect and paramFloat; those should read owner, year, month, day, bounds and textSize, matching what DayCell's constructor receives. Naming the first parameter owner means this.owner = owner now needs the explicit this, which is already written. In DayCell the local j that holds the month shown on the first of a month, with 13 shown as 1, becomes shownMonth.

The edge cases are about scope and shadowing. Renaming the local k to halfWidth in onDraw is helpful because a later loop in the same method uses k as its row index; the label loop's own index is j, so halfWidth does not collide there. In the grid-building method I need to check that no other j is already in scope before turning y into j. For markDates, dropping the underscore could shadow a field if one is named markedDates; the method only reads the parameter, so behavior would be the same, but I should look at the fields to be sure — the one used in onDraw is the singular markedDate. padTwoDigits is static, so value cannot clash with an instance field in a way that matters.

Nothing outside these classes should need to change, since only local and parameter names move and no signatures change type or order. The calls new PrevMonthCell(this, …) and new NextMonthCell(this, …) stay as they are. Comments that mention todayCell, the kind check or the "2024-03-05" example still describe the code correctly after the renames.

A test should pin down that nothing observable moved: padTwoDigits still turns 3 into "03" and leaves two-digit values alone; markDates with a list of date strings still marks the matching cells, and, because the grid is walked from the last row and column backwards and selection is set only once, the last matching cell in the grid still ends up selected; an empty list still leaves selection to fall back to todayCell; and the today detection still ignores a matching day number in leading or trailing cells.